The labeled input view (left label, centre input field, right button that is hidden by default) offers no way to set the right button's text from a layout XML file. Label, hint and input type can already be declared there. Layout authors should also be able to give the button's caption in XML through a `right_btn_txt` attribute, instead of setting it in Java code every time.

Right now the constructor of CEditText reads the standard attributes from one TypedArray. android:text becomes the label, android:hint becomes the hint, and android:inputType is applied to editText when it is set. Then the array is recycled. Nothing in that path touches rightBtn, so its text can only be changed from code. I want a custom attribute, right_btn_txt, that the view reads. I also need to update the class comment so that it lists app:right_btn_txt next to the other attributes.

I'll read it from a second obtainStyledAttributes call on the existing R.styleable.title set, then recycle that array too. I'm not extending the first array, because that one holds framework attributes. The attribute itself has to exist in the attrs resources under the title styleable, and that still needs a check. getString returns null when the attribute is missing, and setText(null) probably just leaves the button empty. A test should inflate a layout with app:right_btn_txt and check the button's text, and also inflate one without the attribute and check that nothing crashes.